The player2 package still handles channels as the IPTV-specific LiveChannel type, while the rest of the player is moving to the shared channel type in app.epg.data. Because of this, the player works with two channel types for the same idea. Recording lookups, resume state, click and select handlers and UI state all need to accept and pass the shared channel type. That way, playlist, guide and playback code can hand channels to each other without conversions or class-cast failures.

RecordingFinder is a suspend lambda with two variants. Variant 0 takes a channel and then a list. The other variant takes a list and then a channel. Both store the arguments on a new instance and run t, and the lookup returns the first recording entry for the channel that is recording or scheduled. Today both the field and the casts in the create step name LiveChannel. Callers elsewhere now hand over app.epg.data.Channel, for example PlayerUiState.channel, ChannelHolder and ViewModelAction. If I leave this class alone, the casts here throw a ClassCastException as soon as the flow combine feeds it the new type.

The fix is a straight type swap. I change the import, the channel field, both casts in the create path and the local in the body to Channel, and nothing else moves. I don't want an adapter that turns Channel back into LiveChannel. The neighbouring classes are switching type outright, and a converter would only keep two parallel models alive. The matching loop probably reads an id field. I still need to check that the Channel fields the loop uses, such as the id it compares against RecordingEntity, exist with the same names and meaning. StateUpdateLambda reads channel.id, which is a good sign.

Other places also have to change in step, such as SuspendingContinuation, ChannelFilter's playlistId check and the UI state. A test should drive both variants with a Channel. One case should check that the first entry that is recording or scheduled comes back, and another should check that null comes back when no entry matches.